The password-change form in settings and the forced password reset at login each carry their own copy of the same logic: the empty-field check, the letters-and-digits rule for the new password, the check that the repeat matches, and the building of the UpdatePassword request with both passwords as DES(Base64(text)). The two copies must stay identical, or the two screens will start to disagree about what a valid password is or how it travels. The two screens should share one implementation, and their toasts and requests should stay exactly as they are today.

Today the save handler in aboutSettingPassWord reads the old password, new password and confirmation from the form. It shows a toast for an empty field ("密码不能为空"), for a new password that is not all letters and digits ("密码只能由字母和数字组成"), or for a mismatched repeat ("两次输入的新密码不一致"). Otherwise it builds a HashMap with action, account (taken from SPUtils "Account"), DES(Base64) old and new passwords, and app_key. It passes that map to the presenter along with MD5 of the new password. LoginResetPasswordActivity does the same thing line for line, except that its account comes from its own field instead of SPUtils. The duplication is the whole problem: a rule change in one place would quietly diverge from the other.

I'll pull the validation and map building into a public static method on aboutSettingPassWord. It takes account, old, new and confirm strings and returns the map, or returns null after showing the toast. The account is a parameter because that is the only input the two callers differ on. Returning null keeps the callers trivial: each one just skips changePassword when nothing comes back. I'm leaving the presenter call and the MD5 hash at the call sites, since those belong to each screen's own presenter. A separate utility class would also work, but putting the method on the settings screen means the reset activity only needs one new import and can drop Configs, Base64, DESUtil and Filestool. Toast text and the order of the checks must stay exactly as they are. Only the new password goes through the letters-and-digits check, and the empty check covers old and new but not the confirmation. An empty confirmation is therefore reported as a mismatch.

Besides the reset activity's listener and imports, some other caller might also build this request, and that still needs a look. Since the method is static and uses GlobalApplication.getContext() for toasts, it doesn't depend on any activity instance.

A test should check that each invalid input returns null, and that empty old, non-alphanumeric new and mismatched confirm are caught in that order. For valid input it should check that the map holds action UpdatePassword, the given account, app_key, and both passwords encrypted as DESUtil.encrypt(Base64.encode(pwd), Configs.desKey).